The Robolectric screen tests for the prime library fake their interaction. They force a RecyclerView into a hard-coded 480×1600 measure and layout, and they press views with performClick(). A row, button or link that is hidden, covered, off-screen or never laid out still "works" under these tests, so they can pass while a real user could not reach or tap the control. The tests should let the lists lay out the way the app normally does, and they should tap controls the way a person's finger would.

Right now the shared `layout(RecyclerView)` helper in this test calls `measure` and `layout` directly with fixed 480 and 1600 pixel specs. That gives the list a size the real activity window may never give it. After that, the tests call `performClick()` on the see-all link, `ll_my_library` and `tv_search`. `performClick()` runs the click listener without checking whether the view is visible, enabled or actually on screen. So the test proves only that a listener exists, not that a user could tap the control.

I am making `layout` idle the main looper instead, so the activity's own layout pass positions the rows. I will keep the helper's name, because other tests (`PrimeItemTest`, `PrimeReadTest`) call `PrimeHomeTest.layout` and need the same behaviour. Every direct `performClick()` moves to a shared `testing.Tap.on(view)` that dispatches a real touch down/up at the view's location. A control that is not laid out or not hittable then fails the test.

The edge case is items lower in a list. Without the forced 1600-pixel height, a later row may not be bound. In the suggest test, that means scrolling to position 1 and idling before the tap. The other test classes that call `performClick()` need the same change. What the tests should pin down does not change: see-all opens `AllPrimeActivity` with 2 items, my library shows the placeholder with 0 items, and search lists 2 results. Now those outcomes have to come through taps on views that are really laid out.